The interactive Robolectric runner that plays the app from standard input cannot reach several things the app now does. A time picker has no command to answer it, so a flow that asks for a time gets stuck. Nothing reports what the app says aloud through text-to-speech. Services are never reported as they start or stop, and a service that stops itself keeps running in the runner. The overlay permission cannot be withdrawn or granted mid-session. "boot" also leaves alarms armed, which a real reboot would not. Each of these should behave as a device would and be visible in the output.

Today the runner reads a command per line and, after each one, prints what changed: logs, overlay windows, notifications, toasts, sounds and the activities started. A "date" command fills in a DatePickerDialog and presses OK, but a TimePickerDialog has no matching command. Services are created through ServiceControllers kept in the services map. When the app calls stopService, the next stopped service comes out of the shadow app and its controller is destroyed. A service that calls stopSelf is never noticed, though. Its controller stays in the map, so the next start reuses it instead of creating a fresh instance, unlike Android. None of this service life cycle is printed. "boot" only sends BOOT_COMPLETED, so every alarm armed before the reboot survives it, which hides bugs where the app forgets to re-arm alarms on boot.

For the time picker I mirror "date". I take ShadowDialog.getLatestDialog(), check that it is a TimePickerDialog and is showing, and print "no time picker shows" otherwise. Then I parse HH:MM, call updateTime and click the positive button. Malformed input throws just as "date" already does with a bad date, and I leave that as it is.

For services I pull the stop path into a small destroy(name) helper. It removes the controller from the map, destroys it and prints a "[service] … destroyed" line. startService then prints a matching "created" line when it makes a new controller. After draining the stopped-service intents, I walk a copy of the services entries and destroy any whose shadow reports isStoppedBySelf(). I copy the entries because destroy removes from the map while I iterate. Once removed, the next start of that service creates it anew, as Android does. A service stopped both ways in one round is handled once, because the second removal finds nothing.

For speech I watch ShadowTextToSpeech.getLastTextToSpeechInstance(). I keep the last engine seen and a count of utterances already printed. When the instance changes, because the app built a new TextToSpeech, I reset the count. Then I print each new entry of getSpokenTextList() as "[speech] …". When there is no engine I iterate an empty list. Only the latest instance is tracked, so speech from an older engine that is still alive would be missed. That fits an app that probably holds one engine at a time, but it is worth keeping in mind.

For "overlay off|on" the user leaves for system settings and comes back. I pause the main activity if there is one, set ShadowSettings.setCanDrawOverlays, resume it and print whether the permission was granted or withdrawn. Pausing and resuming gives the app's onResume checks the chance to react. For "boot" I call cancelAll on the AlarmManager before broadcasting BOOT_COMPLETED, so only alarms the app re-arms on boot remain. HELP and the class comment both need updating for the new commands and outputs.

To check it by hand: a session that opens a time picker and answers "time 07:30" should see the app receive 7:30. A self-stopping service should print "created", then "destroyed", and print "created" again on its next start. "alarms" after "boot" should list only what the boot receiver armed. Spoken text should appear once per utterance, with nothing repeated on later commands.